Appointment date and time fields use a type with an unclear name, k_2, imported from i.c.a. Readers can't tell what it represents, and the card formatting extension inherits the same confusion. These should use the real ThreeTen date-time type, so the code reads clearly and type checks stay meaningful.

Today the appointment card binder declares toRelativeFormat as an extension on k_2. The appointment entity and pricing option entity hold their start and end times as k_2 too. The extension calls a(SystemZone.getSystemZoneOffset()).j().g() to get epoch millis for DateUtils.getRelativeDateTimeString. That reads like an offset date-time being shifted to the system offset and turned into an instant, so OffsetDateTime from org.threeten.bp is probably the type behind the name. I'm swapping the import and the receiver type rather than adding a wrapper or alias, so the extension and the entity fields all agree on one named type.

The single-letter calls on the receiver still need a look. They have to resolve to real OffsetDateTime methods, or the swap won't compile. The mappers that build AppointmentEntity also need checking, since they probably still produce k_2. A test should pin "Today", "Tomorrow" and weekday labels for fixed dates.